When the custom toolbar theme is active, the bookmark screen sets its action bar display options with a bare number, 16, plus a comment explaining what the number means. The call should use the named ActionBar constant instead, so its intent is clear and it cannot quietly drift from the framework value.

In PDFBookmarkActivity, when ThemeProvider.isCustomToolbar is true, the code calls setDisplayOptions(16) on the support action bar. A comment says 16 is ActionBar.DISPLAY_SHOW_CUSTOM. After that it sets the custom view and the background drawable. The literal works, but a reader has to trust the comment, and a typo in the number would go unnoticed. The fix is to import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM, which lets me drop the comment. I use the AndroidX ActionBar to match getSupportActionBar, not the platform android.app.ActionBar.

This still passes only DISPLAY_SHOW_CUSTOM, so every other display flag stays cleared, just as with the literal. Behaviour should not change as long as the constant's value matches the 16 the comment claims. Other screens probably use the same literal, so they still need a look. No new test is needed beyond confirming that the custom toolbar still renders on this screen.